Many screen tests repeat the same four steps to open a screen with the network down, wait for its error, and bring the network back. The news test adds its own dialog wait on top. Each test should state this offline first open in one line and behave the same way.

Today ProfileTest, BuyRequestDetailTest, BuyRequestTest, MarketDetailTest, MyGuessTest, ShelfTest and NewsTest each call offline(), open(intent), waitForNetworkError() and online() before opening the same intent again with the network up. I plan to put that sequence into one protected method in TestBase, openOffline(Intent), and replace each copy with a single call. The comments that explain why a given screen fails offline stay next to the call. Shared code in the base class is better than a helper per base class such as MarketBase or SellingBase, because the sequence does not depend on any of them.

NewsTest is the odd case. It also waits until ShadowDialog.getLatestDialog() is no longer showing, because Home's last request may fail offline too. The shared helper does not do that wait. Before I drop it, I need to check that waitForNetworkError already covers a late dialog from Home, or make it cover one, so the news test does not become flaky. The tests that change should still reach the same assertions after the second open.